When the podcast episode in this list is paused, the playback bar looks just as it does during playback, apart from the play/pause button. The elapsed time should blink while that episode is paused and stay steadily visible otherwise, so a paused state is obvious at a glance.

The method that refreshes the bar resets the seek bar and sets time_current to "0:00" when nothing relevant is playing. Nothing signals a paused state beyond swapping the play and pause buttons. I plan to hang the behaviour on that refresh path. Every refresh first stops any blinking and makes the time view visible again. Then, only when this list's episode is current and audioService reports PlaybackState.Paused, it starts blinkTimer. Resetting unconditionally before deciding means a resume or an episode change never leaves the view stuck invisible mid-blink. The reset lives in a small helper, stopBlinking, which null-checks currentTimeView because the views can be torn down. That helper is also called in the teardown path alongside stopRefreshProgress, so the timer can't keep toggling a detached view.

Still to set up is blinkTimer itself, which alternates the view between visible and invisible. The test should pause, wait for time_current to go INVISIBLE, press play, advance the looper by a second, and assert it is VISIBLE. The test also pins the current and total time text colours to white, which probably means a layout colour change as well.